The device connectors import JsonUtils and ByteUtils2 from many different packages. This urine analysis parser takes them from json and bytes, and other connectors use util, codec, convert, app.util and sdk.* variants. Every connector should use one shared JsonUtils and one ByteUtils2, so the module builds consistently and behaves the same.

This urine analysis parser imports JsonUtils from json and ByteUtils2 from bytes. Its sibling connectors point at other locations for the same two helpers: app.util, sdk.ble.core.util, sdk.lib.base.util, health.sdk.core.util, util, codec, convert and app.bytes. The project is converging on one home for each helper, com.jalretra.sdk.health.dortano.JsonUtils and app.codec.ByteUtils2. I will repoint both imports in this file and leave its parsing logic untouched. I am not adding an alias or a wrapper, because the other connectors take the same direct route.

The other connectors move to the same two imports in this pass. A few also pick up renamed overrides, such as writeCharacteristic and getCharacteristicUuids, or a context.getContext() call. I still need to check whether this parser's overrides and its SnDeviceReceiver calls must follow those renames. The new JsonUtils and ByteUtils2 probably expose the same methods, such as toJson and bytesToHex, but I should confirm that before relying on it. A test should build the module and assert that a sample urine frame still serializes to the same JSON.